When someone logs in with WeChat, the login screen overwrites the saved login name and password with whatever is in the account and password boxes, which are probably empty. The name and password from the last password login should stay saved after a WeChat login.

In the success callback of LoginActivity, the code stores the user's name, email and picture from the response. It then always writes accountEdit and passwordEdit into setUserLoginName and setUserLoginPasswd. This callback probably serves both the account/password login and the WeChat login. The WeChat login starts without the user typing anything, so the stored credentials get replaced by whatever the fields hold, probably nothing. That wipes out what the last real password login saved.

Only a password login should write the credentials. The rest of the profile should still be stored on every successful login. I'll wrap the two credential writes in a check on isLoginName, which should be true only on the password path. I still need to confirm it is set true from the login button and false on the WeChat path. Otherwise the guard either drops the credentials or does nothing.

A test should cover both paths. A nickname login should store the typed name and password. After a password login, a WeChat login for a bound account should store the new customer number but keep the earlier login name and password.